The reader code calls helpers through an unclear single-letter class imported from the Alipay SDK package, e.g. `a.v(...)` to check font files. This hides intent and ties the reader to a third-party SDK. Calls should go through a readable, app-owned utility class with descriptive method names.

Right now KatongFontClickListener's onClick decides whether to download the cartoon font by calling `a.v` on the path from `ReaderStyles.getFontStylePath("fz_katong.ttf")`. `a` is imported from `com.alipay.sdk.app.statistic`, a payment SDK package that has nothing to do with reading. If the check is false, it calls `HReaderBookActivity.downloadFont`. The name tells nothing. Judging by how it is used, it probably checks that the font file exists and is not empty. I'll point the import at `com.bj.soft.hreader.utils.AppUtils` and call `isNonEmptyFile` there. The condition and the download branch stay as they are.

This is one rename among many. The Arial and Black font listeners, HReaderBookActivity's logging, network and chapter-file calls, and ReaderTest all move to AppUtils together. Every `a.*` call site needs to move too, or the build breaks. I still need to confirm that `AppUtils.isNonEmptyFile` behaves like the old `a.v`, including returning false for a zero-length file. A test should pin down that a missing or empty font file triggers the download and an existing one does not.